The generated binding classes name their stored variable fields inconsistently: some use `label` or `text`, others use capitalised names like `Text`. The backing fields should follow one convention across the bindings so they are predictable to read and extend, without changing any binding behaviour.

In this binding, setLabel stores the value in a field called label. It then sets dirty bit 0x1 under the lock. executeBindings takes and clears the flags, reads the field into a local, and for mask 0x3 passes it to bindCenterImage. The field probably comes from ImageLabelBinding, which moves to the m-prefixed form mLabel. That matches several other bindings moving to mText, mTitle, mSubtitle and so on. So both the write in setLabel and the read in executeBindings have to point at mLabel, or this class stops compiling. I keep the local variable named label, because only the field name is part of the convention.

Nothing else changes. The field is still stored before the dirty bit is set, the 0x1 bit and the 0x3 mask stay the same, and no text view is bound. I could add a getter or keep the old name as an alias, but that would only keep the inconsistency alive. Any other subclass of ImageLabelBinding, and any code that touches the label field directly, still needs a look. A test should check that calling setLabel and then executing the bindings still passes that value to bindCenterImage, including when it is null.